Every caller of JsonParser.getEntity casts the result back to the class it just passed in, and the list adapters' getItem results are cast the same way. The casts are noise, and a mismatch between cast and class only shows up at runtime as a crash. Parsing and item lookups should return the right type directly, so callers need no casts.

Right now, in MinePostReleaseFragment and the other user-centre fragments, each response handler calls JsonParser.getEntity(response, X.class) and casts the result to X. The handler for "UserCenter/myThread" does this for MinePostData, and the "UserCenter/delThread" handler does it for BaseResult. The delete loop does the same with leftAdapter.getItem(position) and casts to MinePostData.list. The cause is probably that getEntity returns a plain Object even though it is given a Class, and that the adapters keep BaseAdapter's Object getItem. I want getEntity to be generic on its Class argument, and each adapter to override getItem with its element type. Java allows a narrower return type on an override. Once the compiler checks these types, I can drop the casts from every call site.

Runtime behaviour should stay the same. Null results still pass through, and existing null checks, like the one on testResult in VoiceTestFragment, keep working. The change also covers the other fragments and adapters in the project. Casts I miss still compile, but they add nothing. A test should check that parsing a known response gives the typed entity, and that getItem returns the row at the adjusted position used while rows are being removed.